The long validators in DataStaging_TypeDescriptor spell out their inclusive bounds as raw numeric literals. In practice those bounds are simply the full long range. Written that way they are hard to read and easy to mistype, and a comment has to explain them. The bounds should state their meaning directly, and validation behaviour must stay exactly as it is.

Two field descriptors in this class set up a LongValidator. Each one sets the minimum to -9223372036854775808L and the maximum to 9223372036854775807L, both inclusive. The first block carries a comment saying these are Long.MIN_VALUE and Long.MAX_VALUE, so every value that parses as a long passes. That comment is there only because the literals are unreadable. If a digit were wrong, the range would quietly narrow, and nothing in the source would show it. Switching to the Long constants gives the same values, so the checks behave the same, and the meaning is visible in the code itself.

I'm not adding a shared helper or factoring out the validator setup. Each block stays as it is and only the literals change. In the first block I reword the comment so it keeps the "not narrowed" intent but no longer repeats the constant names. The double validators in Exact_TypeDescriptor get the same treatment with -Double.MAX_VALUE and Double.MAX_VALUE. A test should pin down that values at Long.MIN_VALUE and Long.MAX_VALUE both pass validation on these fields.